The distance-to-delivery-address code in AmapActivity is hard to read because of misleading variable names. The last marker's position is called marketLatlng, as if it were a market, and the computed straight-line distance is called calPoints, which says nothing about what it holds. Please rename these so the code reads as what it does, without changing the displayed text or any behaviour.

Right now the code takes the position of the last entry in markers, which the comment says is the delivery address. It passes that and the current location to AMapUtils.calculateLineDistance and gets a float back. Over 1000 the value is divided by 1000, turned into a string and cut to three characters when it is longer than four. Otherwise it is floored to whole metres. The name marketLatlng looks like a typo for "marker", and calPoints hides the fact that the value is a distance in metres. I'll rename them to markerLatlng and distance and update every use: the calculateLineDistance call, the > 1000 check, the division, and the Math.floor call.

This is a pure rename. The thresholds, the substring trimming and the Chinese label text stay exactly as they are. That includes the odd "12." result with a trailing dot, which the comment already describes, and I won't change it here. Both names are local to this block, so probably nothing else refers to them, though I'll confirm that the new distance name doesn't shadow an existing field or local. Any test only needs to confirm the displayed strings are identical for values such as 999.9, 1234.5 and 12345.